Value classes in app.ui, including LoadingStyle, run their constructor null checks and field equality through a project-local Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so every class follows one convention and the local helper stops being a dependency.

LoadingStyle has two required fields, colors and dimens. Its constructor rejects null for both with Checks.checkNotNull, passing an empty message. Its equals compares colors and then dimens with Checks.areEqual. Neither call needs anything from Checks that kotlin.jvm.internal.Intrinsics lacks. Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), so I can switch the calls one for one and add the import. Keeping a thin wrapper around Intrinsics would only add a layer. This also lines up with the sibling classes, EvaluateAction, Amenity, the button states and the GraphQL variable wrappers, which get the same swap.

Behaviour should stay as it is. A null colors or dimens still throws from the constructor. Equality still short-circuits on colors before it looks at dimens. hashCode keeps depending on both fields being non-null. Two things still need a look: whether Checks has other callers that would keep it alive, and whether the project already has kotlin-stdlib on the classpath. A test should confirm that the constructor throws on null for each argument, that equals and hashCode agree for equal instances, and that changing only one field makes the instances unequal.